The second screen of the pay-password change flow, where the user types the new password twice, is out of step with the rest of the app. It still overrides the old base-activity hooks and calls the old helpers for the current user, the request runner, the API entry point, the response model, the loading dialog and toasts. The neighbouring screens in the same flow are being moved off those helpers. This screen needs the same treatment so that it builds against the shared base activity. Validation, the change request and the success and error handling must work exactly as before.

Right now this activity fills its layout in `loadContentView`, sets itself up in `initialize`, and receives network results through `onHttpResponse` and `onHttpError`. Each of these carries `@Override`. The base activity's hooks are probably being renamed to `setContentLayout`, `initView`, `onHttpRecvOK` and `onHttpRecvError`. Once that happens, these overrides either stop compiling or stop being called. The screen would then never set its layout or see the server's answer. The step-one screen and the wallet and questionnaire screens are being moved to the same hook names, so that is the set to match.

Beyond the hooks, the class depends on `UserManager` for the current user, `TaskExecutor.execute` with `ApiFactory` to fire the request, `CollectResponse` for the reply, `ToastUtil.show` for messages, and `LoadingDialog.show`. The other screens switch to `UserInfoDBHelper.getInstance().getUserInfo()`, `TaskManager.startHttpDataRequset` with `WelleRenGas`, `ResponseRet`, `TipsToast.showTipsError`, and `LoadingDialog.showDlg`. I could keep a thin shim that maps the old names onto the new ones. However, the sibling screens already call the replacements directly, and a shim would only leave two vocabularies in the codebase. I'd rather swap the calls in place.

The one call I need to check carefully is the password request. The old call is `setAccountPassword(memberId, oldPassword, payPassword)`. On `WelleRenGas` the matching method is spelled `sresetAccountPwd`. That name is unclear, so before relying on it I'll confirm it builds the request tagged `SRE_SET_ACCOUNT_PWD`, because that tag is what the response handler checks. I'll also confirm it takes member id, old password and new password in that order, as the comment above the call states. Swapping the two passwords would still compile and would quietly corrupt the change.

The behaviour has to stay the same. The loading dialog appears only when a user record exists. If `getUserInfo()` returns null, nothing happens and no dialog is shown. A `getMsgcode()` of 100 dismisses the dialog and starts the next screen with request code 201. Any other code dismisses the dialog and shows the server's message as an error toast. The error hook dismisses the dialog and shows `net_connect_fail`; it does not call super before or after this change. Validation still runs as a chain. An empty new password is rejected first. Then a length below 6 is rejected, then an empty confirmation, then a mismatch between the two entries. Each failure raises one error toast and stops the chain. When the old password carried from step one is missing, the request is skipped with no toast, as the existing comment says. I'm not changing that here.

All the toast call sites move from `show` to `showTipsError`. The multi-line ones need their method name changed along with the class name. The local variable still called `collectResponse` can keep its name; only its type becomes `ResponseRet`. I should also check whether the layout or string resources are referenced elsewhere in a way that depends on the old base class. I don't expect any, but it's cheap to grep.

A test should pin down several things. The activity's layout is set through the new content hook. A server reply with code 100 on `SRE_SET_ACCOUNT_PWD` dismisses the dialog and launches the next screen for result 201. Any other code shows the server message through the error toast. A network failure shows the connection-failure string. Each validation branch produces its own string and stops there: empty new password, fewer than 6 characters, empty confirmation, and mismatch. The outgoing request carries member id, old password and new password in that order.